The status result mapper is written against the unclear short names `i_2`, `e_2` and `f_2` instead of the RxJava types they stand for. That makes its contract hard to read and to maintain. It should be expressed with plain RxJava types, keeping the same behaviour: statuses starting with "ok" complete, anything else errors.

Today `StatusResultMapper` implements `au.i_2` and returns either `fu.e_2.b` or a new `fu.f_2` that wraps a `RuntimeException` carrying the status string. The names say nothing about what they mean. From how other mappers and callbacks use them, `i_2` is probably RxJava's `Function`, `e_2.b` the completed `Completable`, and `f_2` an errored `Completable`. I'll implement `io.reactivex.functions.Function` and return `Completable.complete()` or `Completable.error(new RuntimeException(str))`. That matches what `EmptyResultMapper` and the other callbacks use for the same roles, so I'm not introducing a parallel wrapper type.

The condition itself stays exactly as it is. The status must be non-empty, and `str.toLowerCase().startsWith("ok")` is checked. An empty or null status still becomes an error whose message is the raw string, which may be null. A test should check three cases. An "OK…" status in mixed case completes. Any other text errors with that text as the message. An empty status errors too.